The withdrawal screen crashes when it is recreated, for example after the process is restored, without a fresh account handoff. The account data arrives empty and the screen dereferences it. Instead of crashing, the screen should close cleanly whenever no account data is available.

In WithdrawalActivity, accountInfo is read from TempDataUtil.instance() and the shared field is then cleared, because it is a one-time handoff. The next statement calls getIncome_balance() on it, and the lines after that call getUnsettled_amount() and getWithdrawable_money_desc(). If the activity is recreated without a caller setting the field again, accountInfo is null and the first dereference throws. The existing comment even says so.

I'll keep the read-then-clear order so stale data never leaks into a later launch. Right after clearing, I'll check for null and, if it is null, call finish() and return before any binding text is set. I'm not persisting the account in saved instance state. That would need the account type to be serializable or parcelable, which I'd have to check, and it would show possibly outdated balances. Closing the screen lets the user re-enter through the normal flow with fresh data. I'll update the comment to match the new behaviour.

Any code in this method after those text setters is also skipped on the null path. It probably has to be, since it likely assumes the account is present. A test should recreate the activity with TempDataUtil's accountInfo null and confirm it finishes without an exception. A second test should confirm that a normal launch still fills the balance fields.